The call models, such as EvaluateTagsModel and its nested ScoreTagsModel and VocModel, annotate every field with an annotation type whose name, c_2, is unclear and is not Gson's documented annotation. Until each field carries Gson's standard field-naming annotation, the snake_case JSON keys like score_tags, lessthan_3 or teacher_id are probably not mapped onto the camelCase fields, and the classes may not even compile. Every field should bind to exactly the same JSON key it names today, with no behaviour change beyond that.

EvaluateTagsModel imports com.google.gson.u.c_2 and puts @c_2("...") on each field: scoreTags and voc at the top level, lessthan3 and morethan3 in ScoreTagsModel, and the ten fields of VocModel from id through sVipGivingAmount. The string values are the real JSON keys. The annotation type itself is the problem. It is not the public Gson annotation, so it probably either fails to resolve or is ignored by Gson's reflective binding. If it is ignored, Gson falls back to the Java field names, and keys such as teacher_id or voc_total_price never reach teacherId or vocTotalPrice.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for each use, keeping every key string exactly as written. I prefer this over renaming fields to match the keys or setting a global FieldNamingPolicy on the Gson instance. A policy would not cover keys like lessthan_3 mapping to lessthan3, or svip_giving_amount mapping to sVipGivingAmount. Renaming fields would break the getters and callers.

Field types, serialVersionUID values and comments stay untouched. The int vocDuration here still differs from the long in CallRecordModel, and that stays as it is. The same swap is needed across the sibling models in this package (CallRecordModel, CallStateModel, CreateConnectModel). It is also needed in the com.melterio.livesdk call models, which use com.google.gson.annotations.c_2, and where a_2 becomes Expose. Other files not yet changed still need a look.

A test should parse a sample JSON payload into EvaluateTagsModel and assert each VocModel field and both tag lists are populated from their snake_case keys. It should also check that a missing list stays null, as the comment warns.